Every print request hard-codes its paper type and business type as bare strings like "1", "2", "5" and "9". Nobody can tell what they mean, and one typo silently sends the wrong job type. These codes should be named in one place and used everywhere.

In WrongPhotoPresenter the print request sets items.paperType to "1" and requestData.printBizType to "2" as literals. The same pattern appears in every presenter that builds an ApplyPrintRequest. "1" is always the paper type. "2" is used for wrong-problem printing, "5" for documents, and "9" for the certificate/identity print. The meaning lives only in the reader's head, and each caller repeats it.

I'll declare named constants on ApplyPrintRequest itself, since the codes describe that request's fields. That gives one source of truth, and call sites stay one-liners. An enum would need serialization changes, because the fields are strings sent as-is, so plain string constants are the lighter choice. The values must stay byte-identical: "1" for A4 paper, "2" for wrong problems, "5" for documents, "9" for identity. The server contract doesn't change. All presenters sending these requests need the same swap, and I should grep for any leftover literals. A test should assert each constant's exact string value, so a future edit can't quietly change what goes over the wire.